When a daylight-saving change falls inside the nine-day prayer period, the dates shown on the reflection screen can be wrong. The same goes for the menu, the other day fragments and the prayer alarms, which can ring an hour off. Each day should be its own calendar day in local time, so that dates and alarm times stay correct across a clock change.

In this fragment the reflection date is the prayer start day's millisecond value plus nDay multiplied by 24*60*60*1000. The product is computed as an int. That treats every day as a fixed 86,400,000 ms. On a day when the clocks go back, the local day is 25 hours long. Starting from local midnight, adding a fixed number of ms then lands on 23:00 of the previous day, and sdf formats the wrong date. The int product would also overflow if nDay went past 24, though the menu keeps it at 0..8.

I'll set a GregorianCalendar to getPrayerStartday() and add nDay to DAY_OF_MONTH, so the offset follows the local calendar instead of a fixed ms step. The menu, the prayer, intercession, article-title and act-of-reparation fragments all repeat the same arithmetic and need the same fix. So does the alarm scheduling in Util, which should set HOUR_OF_DAY and MINUTE on the target day instead of adding ms. A test should set the default time zone to one where the clocks went back during the period, start the novena a few days ago, and check that the day-8 alarm fires at exactly the prayer time in local time.